A reply row in the comment list cannot say which user it answers or which comment it sits under. Paging in further replies, inserting a posted reply in the right place, and updating the parent comment all need that. Each reply should carry both.

Today ReplyComment holds the replied-to nickname, the HTML content, the author and official flags, and the expanded state. It has no reply-target user id and no link to its parent row. The presenter that pages comments and replies, and the fold-click handling in CommentFragment, work on MultiModel rows, so a reply needs to point at the MultiModel of its comment. A nickname alone is probably not a stable key for the target user, so I want a real user id as well. CommentFolderModel gets the same kind of parent link, and it also gains a lastId cursor and a rootId.

I could find the parent by scanning the adapter's items back from the reply's position. That scan gets fragile once fold rows are collapsed and sublists are removed, so I store a direct MultiModel reference instead. The field stays null until the presenter sets it, and callers must handle that. The presenter's reply paging is where the parent and replyUserId get set, and that still needs checking. A test should pin down that every reply row and fold row the presenter builds points at its own comment's MultiModel.